The settings icon does not reliably open the settings after an interstitial, and the main screen ignores setting changes on return. Voice mode 1 should skip only the first speed limit after starting, but it keeps staying silent.

When an interstitial closes, the view model branches on nextAdAction. Mode 1 shows the trip log. Mode 2 posts showAdEvent, and the comments still describe that as the finish path from onFinishClick. The settings icon goes through requestInterstitialAd, so I am repurposing mode 2 to mean "open the settings". The activity then observes showAdEvent and launches the settings screen. When the activity gets the result for that request, it re-reads the speed clock flag and refreshes the exit button, the warning icon, the speed alert, and the current speed from lastLocation when there is one. I am reusing the existing event rather than adding another, which keeps the ad flow in one place. I still need to check what else posts showAdEvent.

For voice mode 1, firstCheck starts true and this check path never clears it, so the "skip the first limit" rule probably applies forever. I am clearing it once the first check is done. A test should confirm that the first limit after the start is silent and every later one is spoken.